The server's result codes are compared as bare numbers in many screens. The success code -996 appears in the sleep-statistics fragment, the week, report and "me" fragments, the alerts and calendar screens, and elsewhere. These literals are easy to mistype and hard to search for. Readers also have to remember what each number means. Every place that checks a server code should use one shared, named definition.

In SleepStsFragment, two response handlers read vo.getErrorCode(), pass it to AccessCheckUtil.checkAccess, and then test it against the literal -996 before filling the screen. The first handler sets the hide-time text from getHideTime_NEW. The second sets up the sleep range service and builds the SCFSleepPeriodLineChart. The same -996 check is repeated across many other fragments and activities. Some screens also hard-code -997, -998 and -1100. Those screens carry comments explaining what each number means, which shows the numbers do not speak for themselves.

I'm using the shared StatusCode class in the util package, next to AccessCheckUtil and Tools. Each handler will compare against StatusCode.OBJECT_CORRECT, which must still equal -996 so behaviour doesn't change. I considered moving the success check into AccessCheckUtil, but that would change control flow in every caller. A named constant is the smaller step and keeps each call site easy to read. Here that means one import and two comparisons. The other files need the same import and replacement, including ACCESS_VIOLATION, SERVER_SESSION_TIMEOUT and DELETE_REMIND_SUCCESS where those codes appear. A test should check that each StatusCode value matches its old literal. It should also check that a -996 response still fills the sleep views and that any other code leaves them untouched.